Two problems on the article label screens. First, after I drop a label from "my labels" and save, then follow that same label again elsewhere, the next drop-and-save from the same still-open screen quietly unfollows it again. The second save should remove only the label I just dropped and keep everything else I follow. Second, an article with no tags, and the hot labels screen when no labels are in use, should show the usual empty screen rather than looking broken or blank.

On the "my labels" screen the user enters edit mode, taps a row's delete icon and saves. The save seems to rebuild the followed set from a list the screen captured earlier, not from what the server holds now. So when label 1 is followed again in between, through follow(1, 1), the second save writes back a set without it. Label 101 probably never appears in the two-row list, perhaps because it is a region, yet it must survive both saves. That points at the save sending a stale local copy. The likely fix is one of two: the save removes only the dropped label from the server's current set, or the screen reloads its state after each save. Reusing the snapshot from the first load is the bug, so that cannot stay.

For the empty states, ArticleLabelActivity opened with value_1 set to an article that has no tags, and HotLabelActivity when every tag's status is "停用", should both show base_state_empty_text. I still need to check how each screen handles an empty result today, probably by switching to the base empty state instead of leaving an empty list. For the hot screen, that also means confirming that disabled tags are filtered out.

The tests should pin down several things. The first save must take "1" out. The second save must take "2" out. The final followed list must equal exactly "101" then "1", which guards the order and the unseen label. The empty-state test must wait for the empty text to be visible on both screens, with the tag statuses changed before the hot screen starts.